The network interface checks in the node manager and in the network monitor test whether an interface is up by ANDing its flags with a bare literal 1, with only a nearby comment saying that bit one means "up". That is easy to misread and hard to verify. Readers should be able to see at a glance which flag is being tested. While touching these files, the small redundant temporaries that exist only to be returned should also go.

In NodeManager, the loop over network interfaces reads the configured speed. It then decides whether to sample rx/tx bytes by checking `(ifconfig.getFlags() & 1L) > 0L`. SysNetMonitor does the same test inverted, with `<= 0`, to mark an interface as disconnected. Both depend on the reader trusting that bit 1 is the "up" flag. Sigar already publishes that bit as `NetFlags.IFF_UP`, so I'll import NetFlags in both classes and test against that constant. The comparisons stay `> 0L` and `<= 0`, so the branch behaviour should not change as long as IFF_UP is the value 1, which I expect but will confirm against the Sigar version we ship. I'm not defining a local constant, because that would just duplicate the library's name for the same bit.

The rest is tidying with no behavioural effect. Methods that build a ControlResponse into a local and then return it can return `new ControlResponse()` directly. The column comparison can return `!columnInfo.equals(cdcColumn)` without the `check` boolean. The same treatment applies in NodeAgentClient, where the controller proxy, the control response and the `ipl` length are all temporaries. In ProxyWebserviceHandler I'll rename the unclear `detch` and `resp0` to names that say what they hold.

Any test should pin down the interface-state branch. With the up bit set, NodeManager should take the sampling path and SysNetMonitor should not report Disconnect. With the bit clear, NodeManager should skip sampling and SysNetMonitor should set Disconnect. It's also worth asserting that `NetFlags.IFF_UP` equals 1.